The navigation drawer handler in MainActivity is cluttered. For each external link (Play Store, Facebook, Instagram, privacy policy, terms, Telegram, Twitter, the three websites, YouTube), it stores the intent from a helper in a single-use local, numbered i through i10, and then starts it. The numbered names add noise and make a long switch harder to scan and extend. The goal is to tidy these branches so each reads directly as "start this destination", with the same behaviour, toasts and fragment handling as today. The share button in JsonScoreActivity, which keeps a similar throwaway local, should get the same cleanup.

Right now each link branch in the drawer's switch looks the same. It calls a helper such as openPlayStore, openFacebook or openYoutube with MainActivity.this, stores the result in a local Intent, calls startActivity on that local, shows a toast and breaks. The locals are named i, i1, i2 and so on up to i10. Each is used exactly once, on the very next line. The numbering only exists because every case in one Java switch shares a scope, so each branch needs a distinct name.

That shared scope is the real annoyance. Adding a new link means picking the next unused number, and reusing one is a compile error about a duplicate variable. Passing the helper's return value straight into startActivity removes the local, and with it the naming problem. I prefer this to wrapping each case body in its own braces so they could all reuse one name. Braces add more lines for no gain. I'm also leaving aside a bigger refactor that maps menu ids to helpers through a table or a common method. That would change the shape of the handler well beyond a tidy-up, and the toast texts differ per branch.

Behaviour must not change. Evaluation order stays the same: the helper still runs first, then startActivity, then the toast. Whatever exceptions startActivity could raise today, for example when no app handles the intent, it can still raise, and inlining neither adds nor removes any handling around it. Any fallback logic inside the helpers, such as a different intent when an app isn't installed, lives in the helpers and is untouched. The fragment-replacing branches, nav_rating and the onShareClick branch aren't part of this cleanup. The toast strings stay exactly as they are, including nav_yt showing "ExamXpress", which is the same text nav_web1 uses. Fixing that would be a separate, visible change.

Once the locals are gone, the Intent import in this file may be unused. I need to check that nothing else here still refers to Intent before touching the import list. In JsonScoreActivity the share click handler builds an ACTION_SEND intent and copies getString(R.string.app_link) into a shareMessage local before putExtra. I'll pass the getString result straight to putExtra for EXTRA_TEXT and leave the subject, the type and the chooser title "Share via" alone.

This is a pure refactor, so a test should pin the observable behaviour. For each drawer menu id, it should check that selecting the item starts the intent that the matching helper returns and shows the same toast text as before. For the share button, it should check that the chooser wraps an ACTION_SEND text/plain intent whose extra text equals the app_link string. An instrumentation test with intent capture, or Robolectric's shadow of the started activity, would cover both.